The field tests cover the happy paths but leave several user-facing refusals and empty results unchecked. Nothing pins down what happens when a user names the device's own spot instead of choosing a known field. Nothing covers a blank phone in an error report, a field form missing required parts, searches that find nothing, or a region picked without its district. The tests also pick up toasts from requests still running from earlier steps, and those requests can outlive the test. I want each of these behaviours covered, and toast checks that reliably read the reply to the action just taken.

Today the test class sets up Robolectric, starts a fake app and server through AppRun, and stops the server in tearDown. Each scenario works through real activities: the field chooser, the create-field form, the field detail screen with navigation and error reports, search, and the city and region pickers. Assertions on toasts read ShadowToast.getTextOfLatestToast(). The screens send their requests through AsyncTask, so a toast from an earlier request can arrive after the click under test. When that happens the assertion reads the wrong message. Requests still queued at the end can also run after app.stop() has shut the server down.

The core problem is ordering. I could add waitFor conditions on each toast, but a refusal like "输入为空" or "请填写球场名称" is shown synchronously. Waiting for it tells me nothing about stale toasts queued just behind it. So I plan to drain the work already queued. AsyncTask.SERIAL_EXECUTOR runs tasks one after another, so a marker task submitted to it runs only after everything before it. Waiting for the marker and then idling the main looper with AppRun.idleFor(0) leaves the screens quiet. I'll call this settle(), and tearDown will run it before app.stop(). A small toastAfter(view) helper settles, clicks, idles and returns the latest toast. That lets the create-field form check each missing-field message in turn: name, address, manager, phone. The form should stay open, and fieldsNear(LAT, LNG) should stay empty, which proves nothing was sent. This relies on the screens really using the serial executor. If any use THREAD_POOL_EXECUTOR the marker won't cover them, so I need to check that.

The existing create-field test also needs a settle before the submit click. After waiting for the activity to finish, it needs an idle so the success toast has been posted before I read it.

For the error report, I'll first open the "电话错误" row and confirm whitespace only ("  "). That should give "输入为空", and app.server.fieldReports() should still be empty. Then I'll report a real number as before. The report view is now held in a variable, so the JSONObject from the server gets renamed to sent to avoid clashing with it.

The remaining new scenarios each pin one behaviour. Choosing the device's place under a typed name must return location_name with that name and no "field" extra. Converted back through CoordConverter.toGcj02, its coordinates must match LAT. The team form must show the typed name. A field search for "火星" must show the empty layout with the text "没有找到与“火星”相关的结果" and hide the stadium section. A city search for the same text must show its empty view with a zero-count list. In the region picker, confirming with only a province and city picked must leave the activity open. That test waits on AreaRepository being loaded first.

Cleanup goes alongside. I'll drop the ShadowLog debug stream, the unused assertNull import, and the unused getString helper. tearDown gains throws Exception because settle can throw.